The MEDIA test checks the server-linked image and the first PDF page, but nothing checks that the screen's other image, the one the app supplies itself, is actually shown. A broken local image would go unnoticed. The test and its description should cover it.

Right now MediaTest waits until the Volley image holds a BitmapDrawable whose width matches the icon's, then checks that the PDF viewer shows one page. The view's "image" object also has its own image, one the app provides rather than loads from a URL, and the test says nothing about it. The object probably keeps its ImageView in a private field named imageView, so I read it with ReflectionHelpers.getField. That seems better than adding a getter to production code only for the test, and DepositTest does the same with the "masQr" object's qrImageView.

I make the assertion right after the Volley wait, so the screen has already loaded by then. I only check that the drawable is not null. The local image's exact content is not the point, and checking its pixels would tie the test to an asset. I also update the class comment so it mentions the app's own image. Before relying on the field, I still need to check that "image" really has an ImageView named imageView.